The collect-rewards screen cannot get its view model today: the Dagger graph never provides its factory or the offers sources behind it. The collect-offers implementation also fails to build against the app's coroutine context provider and the helper contract. The screen should be injectable like the home offers tabs.

CollectFlowOffersImpl imports CoroutineContextProvider from a bare `coroutines` package, but OffersTabModule and the rest of the tree use app.coroutines.CoroutineContextProvider. The GetCollectOffersUseCase file in app.offers.collect has the same stale import. Both have to point at app.coroutines, or the module cannot pass its provider into them. The override updateOfferSelection probably no longer matches what CollectFlowOffersHelper declares, so I rename it to applyVoucherSelection. I still need to check the interface and any callers that use the old name. Its body does not change: the selectVouchers write stays inside withContext on io, and getOfferEvents keeps flowOn io.

None of these classes take @Inject, so I wire them with @Provides methods in OffersTabModule and do not annotate them. CollectFlowOffersImpl gets a CollectOffersCache built from the prefs, repository and time provider. I add providers for the two use cases. The factory creator is a lambda over channels and subChannels, because the basket supplies those only when it opens the screen. A component test should confirm that the creator resolves and builds a factory.